The device pairing connection still imports its enums and packet classes from the old flat packages: command code and pairing request from `types`, packet data from `data`, the weight command from `command`. The rest of the SDK has moved to the reorganised packages (`constant`, `model`, `device.message`, `packet` and so on). Callers and tests now expect the `constant.PairingMode` and `constant.DataType` values, so this class no longer lines up with its base worker or with the device callbacks. It needs to use the same types as the rest of the SDK. Pairing and weighing should still work as before, with `PairingMode.CMD_DEVICE_ID` reported on device-ID requests.

Right now `DevicePairingConnection` imports `WeightCommand`, `CharacteristicData`, `DataPacket` and a set of enums from the old `command`, `data` and `types` packages. Its `writeData` override takes a `CommandCode`, and `sendPacket` passes `CommandCode.UNKNOWN`. When the device-ID workflow step triggers, it calls `onDeviceIdRequest` with `PairingRequest.CMD_DEVICE_ID`. Elsewhere in the SDK these types now live in the reorganised packages. The manager-side code imports `constant.DataType`, `constant.ConnectionState`, `model.CancelReason` and `device.message.WeightCommand`. The pairing test's `DeviceCallback` switches on `constant.PairingMode`. This class is the one still pointing at the old names.

The fix is mostly a rename. `CommandCode` becomes `DataType` and `PairingRequest` becomes `PairingMode`. The other imports swap to their new homes: `ble.packet.CharacteristicData`, `packet.DataPacket`, `constant.BindType`, `constant.DeviceIdType`, `constant.ConnectionState`, `constant.UnbindType`, `model.CancelReason` and `constants.ConfigKey`. I'm not keeping adapters or aliases to the old enums. The callback contract already speaks `PairingMode`, so a second enum would only force conversions at every boundary. `PairResultCode`, `SettingItem` and `UnbindResultCode` stay in `types`, because I have no indication they moved.

`writeData` is an `@Override`, so its parameter type has to match whatever `AbstractDeviceWorker` declares. I expect that is now `DataType`, but I still need to check. The `DataPackage` constructor it forwards to probably needs the same parameter type, and that needs a look too. I also rely on `DataType` having an `UNKNOWN` constant for `sendPacket`, and on `PairingMode` defining `CMD_DEVICE_ID`. The test's use of `PairingMode.CMD_DEVICE_ID` suggests the latter exists. The ACK-bypass check in `writeData` and the workflow sequencing are untouched.

What a test should pin down is the pairing round trip. When the scale asks for a device ID, the callback should receive `PairingMode.CMD_DEVICE_ID` with the scale's MAC. The `sendAuth` reply should then let pairing continue through the paired-confirm step. The reported connection result and the following weight reading should arrive unchanged. The scale pairing and weighing test already drives that path, so keeping it passing covers the behaviour. Compiling the module covers the override signature.